Across the codebase, one-argument callbacks are typed with a separate `Callback` interface instead of Kotlin's standard one-argument function type. So these objects cannot be passed or called as ordinary lambdas without adapting them. They should use the plain function type everywhere.

Today `ScreenModel` implements `Callback`. ContentRecomposeLambda hands it back to the screen and to its HistorySection, and HistorySection invokes it to read the history. The same pattern appears in many places: `NavArgumentLambda`, `ViewerModel`, `NavGraphLambda`, Java classes like `DialogEffect` and `UserSuppliedHandler`, and the `ImportSink` typealias. Each carries the same one-argument interface even though it only has a single `invoke(Any?): Any?`. `BoundCallback` even implements both `Function1` and `Callback`. I am replacing `Callback` with `(Any?) -> Any?` (or `Function1<Object, Object>` in Java) so these objects interoperate with normal Kotlin lambdas.

Here, `ScreenModel` becomes a subtype of `(Any?) -> Any?`. Its existing `invoke` override should still match the signature, but I need to check that. The KDoc now has to say "Function1" where it says "Callback". Every field, parameter and cast that named `Callback` has to move together, and Java files need the `kotlin.jvm.functions.Function1` import. After that the project has to compile. A test should confirm that invoking `ScreenModel` still returns the history state HistorySection expects.